The binding class for the progress-and-text layout, and several sibling binding classes, override their data-binding base methods under the short names k, n, p and t. Nobody can tell which lifecycle step each one is. The overrides should use the standard data-binding method names so they are readable. They should also provide the variable and field-change hooks the base type expects.

Right now ProgressTextBinding2 sets mDirtyFlags to -1 in its constructor and then calls p(). p() sets the flag to 1 under a lock and calls t() once the lock is released. k() clears the flags to 0, and n() reports whether any bit is still set. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names hide that, and the comments repeat the unclear letters. I'll rename the overrides and the calls to the standard names and update the comments to match. I'll keep the locking order and flag values exactly as they are.

The layout declares no variables, so I'll add setVariable and onFieldChange overrides that both return false. That is simpler than inventing variable handling. The same rename and additions have to go into the sibling bindings (ShareImageBinding, HeaderTextBinding, ImageTextPanelBinding and others) so they stay consistent. The base classes and any callers of the old names still need a look. A test should check that construction leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.